When the city picker opens and the user taps a city without first tapping a province, the saved location text starts with "null" instead of the province that the picker shows by default. It should read like "福建省 厦门市", and the test should cover this path.

When CitiyActivity finishes loading provinces, it shows the first province's cities by default and calls loadCities with that province's id. It does not record that province as selectedProvince, though. Only the province list's item click sets selectedProvince, and the old comment there says it stays null if no province was tapped before a city, so the result text begins with "null". The fix is to set selectedProvince from provinces.get(0) at the same point where its cities load. That way the default selection and the visible city list always match. I prefer this to null-guarding when the result string is built, which would drop the province entirely.

In the test, I open the picker once and wait for "福建省" and "厦门市" to show. I click city item 0 with no province tap first, then assert the activity finishes and that member's cityCode is "福建省 厦门市". After that, the existing flow reopens the picker. There the first wait only needs "厦门市", since the earlier block has already checked the province text.